The indicator sub-charts (BIAS, CCI, CR, OBV and the minute-index chart) format their numbers through the same general-purpose formatter call used elsewhere in the charting code. This covers the legend values, the max/min labels on the axis and the crosshair value label. Indicator readings are plain signed decimals and are often negative or far from price scale. They should appear as ordinary decimal numbers at the chart's configured precision, and every indicator should do this the same way. Users read these values against each other and against the axis, so any difference in formatting between them is misleading.

In BiasChart every number that reaches the screen goes through NumberFormatter.format with callback.getPrecise(). That covers the three BIAS legend values, the top and bottom axis labels drawn from maxValue and minValue, and the cursor label from getPriceLabel. The guards around these calls stay where they are. A null point, a point whose index is below the matching period, or a value that SeriesMath.isInvalid rejects still gives "--" in the legend. Invalid extremes and invalid cursor values are still replaced by 0 before formatting. CciChart, CrChart, ObvChart and MinuteIndexChart have the same pattern: their extremes pass through format, as do the legend values in CciChart, CrChart and ObvChart and the cursor label in CrChart, ObvChart and MinuteIndexChart.

The problem is that format is the shared, general entry point. Whatever presentation it applies is probably suited to prices, not to indicator outputs. Indicator outputs are signed ratios, oscillators or cumulative volumes whose only formatting need is a fixed number of decimal places. I don't want to change what format itself does, because other callers depend on it. Instead, every indicator path will call NumberFormatter.formatDecimal with the same precision argument. That keeps the intent explicit at each call site and leaves price formatting alone.

The swap has to be complete within each chart. If a chart formats its legend one way and its axis another, the two will disagree visibly, so in each file I change the legend, the extremes and getPriceLabel together. I also need to search the rest of the indicator charts for remaining format calls on indicator values, because probably more charts than these five share the pattern. Negative numbers deserve attention, since BIAS and CCI are routinely below zero and the sign must survive. Zero matters too, because BiasChart substitutes 0 for invalid extremes. Very large magnitudes matter for OBV, and values that round up at the precision boundary should be checked as well.

A test should call formatDecimal directly and check that:
- it prints a fixed number of decimals for positive, negative and zero inputs at a couple of precision settings;
- its rounding at the last digit is stable;
- large OBV-scale numbers come out as plain digits.

At the chart level, a useful check is that the legend string for a valid BIAS point matches formatDecimal of its value, and that warm-up or invalid points still show "--".